The chapter list view model exposes its sort-order and more-chapters-to-load flags as plain `ascending` and `hasMore`. Elsewhere in the project, boolean state is named with an `is` prefix. The mismatch makes the view model read inconsistently for anyone touching chapter lists. It should follow the same convention, with no change to how chapters sort or load.

`ChapterList1ViewModel` keeps two public mutable booleans. `ascending` picks the order `compareChapters` uses when `sortChapters` sorts the list in `chaptersLiveData`. `hasMore` probably tells the screen whether another page of chapters can be fetched. Across the project, boolean properties carry an `is` prefix, as in `isCancel`, `isRun`, `isPlay`, `isAutoBuy` and `isVolumePaging`. These two are not the only ones without it, as `pause` and `editMode` show. I am renaming them to `isAscending` and `isHasMore`. `isHasMore` reads clumsily, but it keeps the old name recognisable and matches the prefix rule.

The rename touches every read and write of both flags. Inside the view model that means the branch in `compareChapters` and the comment in `sortChapters`, which tells callers to flip the flag before sorting. The setters are public, so the chapter-list screens that toggle the order or check for more chapters will need the same rename. I still need to search for those callers. Nothing about the sorting logic changes. A test should pin down that toggling `isAscending` and calling `sortChapters` yields the same order as before for chapters with distinct ids.